Code that reads the annotation snippet and diff group body view attributes refers to names the styleable resources class does not provide, so it cannot resolve them. Those names should exist and lead to the real generated resources, so the views pick up their styled attributes.

Today the styleable resources class holds only a few loose fields such as attrsD, attrsF and attrsG. attrsF is a literal int array, and the D and G fields are plain zeros. Nothing in it matches the names the annotation snippet and diff group body view code probably looks up. I plan to add final fields that point straight at the generated R.styleable entries, importing com.syrovio.quip.R. I won't copy numeric ids or hand-written arrays, because those drift whenever resources change. Each name has to match what the callers spell exactly, even with the mixed styles: ANNOTATION_SNIPPET in capitals next to DiffGroupBodyView as written. The same work is needed in the sibling resource classes for their attrs, styles, anims, colors, strings and plurals.

The class comment says its arrays are shared mutable objects. A final array field still shares the R.styleable array, so writing to an element would change it for every reader. Callers should only read. The existing fields stay as they are. A test should confirm that each new int equals its R counterpart and that each array field is the very same object as the R.styleable array, not a copy.